Nothing checks that a terminal's transaction details honour the dates the partner chooses. From the terminal list, a partner opens a terminal's trades, which start out covering today, and can pick an earlier start date to see older trades. We need a check that the seeded terminal SN10000001 shows no trades for today and shows its trade R000123, made on 2023-05-18, once the range runs from that day to today. Otherwise a screen that ignores the chosen range, or a backend that ignores it, would go unnoticed.

Today MyTerminalTest checks the terminal list itself: the first row is SN10000001 with an empty merCode. Nothing follows a row's detail button into TerminalTransactionDetailActivity. I want a test that logs in, opens the list, taps mDetils on the first row and follows to the trades screen. It should read the adapter's data as GZJHZMerchantOrderItemInfo items and compare their referenceNo values. The screen starts on today's range. Because the seeded trade is dated 2023-05-18, the first assertion is an empty list. That part only proves something if the data behind the tests actually filters by date, which is probably what the other changes to the campaign tests rely on too.

To move the start date I tap mLegalStartTime and drive the DatePickerDialog it opens. A shared helper in JobTest can do this with a 1–12 month, since DatePicker months are zero-based and that is easy to get wrong. I reach the row through a rows() extension because the IRecyclerView wraps its own adapter. I leave the end date as it is, so the range runs from 2023-05-18 to today.

The obvious way to apply the range is the screen's search, but that path goes through TimeUtile.isAfter, which parses the dates with no pattern and so turns away every range. That is a separate defect that needs its own look. For now I reload through onRefresh, the pull-down path, which should query with the dates in the fields. I note this in a comment so the workaround reads as deliberate. The final assertion pins the result to exactly R000123, so any extra or missing trade fails.